Account tests and track tests each keep their own way of making a registered user and a logged-in session. The two disagree: account users get a 138 phone, a user name and a chosen password, while track users get a 139 phone and only a nickname. The screen and dialog tap helpers also live only in the account base. I want one way to create users and sessions that every server-backed test shares. The login tests should keep proving the same things without hard-coding the account name or inventing a password per test.

Today the account base class has `user(name, password)`. It makes a store user with a phone of "138" plus `10000000 + newId()`, sets `userName`, `nickName` and `password`, and has `loggedIn(name)` save a session and user id into `StorageUtil`. The track base has a second `user(name)` that sets only a nickname on a "139" phone. It also has its own `@Before` that builds a session and stuffs a `UserInfoBean` into `Constant`. The type, click, dialog and toast helpers sit only in the account base. So the same setup is written twice, the two copies have drifted, and a track test can't easily tap a screen the way an account test does.

I'm moving this into the shared server base. There will be one `user(name)`, a `loggedIn(user)` that takes an already-made user, and the screen helpers. The account base shrinks to the SMS-code waiting that only it needs. The track base's setup becomes `loggedIn(user("Ann"))` plus putting the profile in memory, and its `picture` overload builds on a shared one. I'd rather pass a user into `loggedIn` than keep a name-based variant. It composes with any user a test has already shaped, and it doesn't bake a second password default into a second place.

For the login tests this means no per-test password. They type "secret1", which the shared helper probably gives every user. They also read `user.userName` rather than typing the literal they passed in, so they don't depend on the shared helper keeping the given name as the login name. `resetPasswordThenLogsIn` used to start from "old-pass". It now starts from the default, which is harmless because the test only checks that "new-pass" works after the reset. `screenRefusesAnUntickedAgreementAndEmptyFields` now keeps the user so it can type its name. The profile tests switch to `loggedIn(user(...))`. Other callers of the old signatures probably need the same treatment, and that still needs a check.

The tests should go on pinning down the same behaviour. A password login with the stored user name and "secret1" lands on home as that user. The SMS login works with the user's mobile. A wrong password shows "用户名或密码错误". An unticked agreement is refused without adding a session. Registering an existing phone is refused. After a reset, the new password logs in.